The list view and the grid view each build the same slide-in-from-the-right layout transition in their own setAnimationType, and the two dialog listeners for getting and updating Solo duplicate the same store-opening click handling. I want each behavior defined once, so a fix to one cannot drift from its copy, with no change to what users see.

Today AnimationListView.setAnimationType creates a LayoutTransition, sets an APPEARING animator on translationX from the display's widthPixels to 0 with no start delay, disables the other three transition types, and applies it. AnimationGridView does exactly the same. I'll lift the build into a package-level static helper in AnimationListView that takes the view, so getResources comes from the view passed in. Both views then call it with this. I prefer a static helper over a shared base class because the two views already extend different classes, ListView and GridView. The grid file then no longer needs its animation imports. The type argument is still ignored, as before.

The dialog listeners follow the same idea. UpdateSoloDialogListener keeps its byte constructor, so its callers probably don't need to change, and it extends NoSoloDialogListener. That means the base class can no longer be final and needs a package-visible constructor. Tests should check that appearing children still start at screen width and that OK in the update dialog still opens the store page and dismisses the dialog.